The Director's tests check that up to three monitors can join and receive the format header for their mode. They never check that the picture for each mode actually reaches a monitor. Nothing confirms that the program, vertical and multi feeds each get the right picture from the mixer, that the mixer draws into that feed's own encoder, or that the encoded frames come out of the monitor's decoder. A mix-up between modes, or a feed the mixer never draws into, would pass today. I want a test that follows each mode's picture all the way to a real monitor screen.

Right now monitorsJoinUpToThree does its own setup inline. It opens the Director for a church whose licence grants monitors, and it registers a host H.264 encoder with ShadowMediaCodecList and ShadowMediaCodec before the app first reads the codec list. Then it reads the AMF stream through a plain socket with the monitor("program") helper and checks the "fmt" message. That proves the handshake works. It says nothing about video. I want a second test that needs the same setup, so I'll move it into a private openWithMonitors() helper. monitorsJoinUpToThree will call that helper and keep its checks unchanged. The codec registration has to stay ahead of open() because the codec list is read once.

For the new test I want a real MonitorActivity on the other end, not a raw socket. That way the frames go through the monitor's own link and decoder. I'll start it with the testMonitorIp, testMonitorMode and testMonitorPin extras, pointed at 127.0.0.1, once for each of program, vertical and multi. The mode types I expect are 1, 4 and 5. For each mode I wait for two things: the Director's getWifiMonitor().monitors holds that mode, and m.link.connected is true. Then I take the MonitorFeed out of the map. The wiring check is that getMixer().surfaces has an EglWindowSurface under "wmon_" + mode. Its type must equal the expected kind, and its window must be the same object as feed.encoder.inputSurface. That catches a mode drawn as the wrong layout, and it catches a feed whose encoder surface the mixer never binds.

Robolectric's MediaCodec gives no input surface, so the mixer would have nothing to bind. A small shadow, HostCodec, extends ShadowMediaCodec and returns a Surface built on a SurfaceTexture from createInputSurface. I'll apply it only to this test through @Config(shadows = ...), so the other tests keep the stock behaviour.

On the monitor side, its video view needs a surface before it configures the decoder. I'll build a SurfaceHolder with a Proxy that answers getSurface. Then I call surfaceCreated on the callbacks registered on the fake holder of the SurfaceView inside m.videoContainer. The host decoder I register copies each input buffer into a queue called fed and passes it through. GL can't run here, so I push the clip's codec config and frames into the feed with Frames.encode(feed, 0). That helper has to accept the feed. Its parameter moves from EncoderSink to CodecCallback, and MonitorFeed is probably a CodecCallback; I still need to check that. Then I wait until m.lastFrameTime > 0 and fed is not empty. The first buffer the decoder receives should be a key frame, so the NAL type in byte 4 masked with 31 should be 5. That assumes a four-byte start code, which is probably what the monitor feeds its decoder.

There are edge cases. I clear fed before encoding, so each mode is judged only on its own frames. I destroy each monitor screen before starting the next one, so they don't build up against the three-monitor limit. I also hold the current screen in a monitorScreen field and tear it down in the cleanup method alongside the camera, so a failed wait doesn't leave an activity running. The HashMap means the modes run in no fixed order, which is fine because each pass is independent.

The test should pin down four things for every mode. The mixer binds a surface of the right type. That surface is exactly the feed's encoder input. Frames handed to the feed reach the monitor's decoder and update its last-frame time. The first frame decoded is a key frame.